The tab adapter still calls the old view-holder and adapter helpers for context, background drawable and text style. These no longer line up with the names used by the shared adapter base. Tabs should keep rendering exactly as before: the selected tab is bold and orange on its selected background, and the others are normal, grey and on the light background.

In convert, TabAdapter picks a drawable with ResourcesCompat.getDrawable. It uses tab_selected_bg when data.isSelect() is true and tab_no_selected_bg_light otherwise, fetching resources through getContext2(). It then sets the drawable with holder.setBackground and the bold or normal style with setTypefaceStyle. The rest of the project is moving to getContext() on the base adapter, as AudioPartyAdapter now does. My guess is that the holder's background and style helpers are being renamed at the same time to setBackgroundDrawable and setTextStyle, but I still need to check BaseViewHolder to confirm those names exist and return the holder so the chain still compiles. The fix is a plain rename of the calls, not a change in behaviour.

I am leaving setTextColor2 and setText2 as they are, because other adapters still call them. The color values #C45C23 and #999999 stay the same. A rendering check should confirm that a selected tab gets the selected background with bold orange text, and that an unselected tab gets the light background with normal grey text.